In FusedLocationProvider, two fields that hold the reflectively created Play Services objects have names that say nothing about what they hold. One is called `entity` and is really the Google API client, the other is called `elements` and is really the connection-failed listener proxy. Anyone reading the connect, last-location and disconnect paths has to trace each reflective call to work out what these objects are. I want the fields renamed so each name says what it holds, with behavior left exactly as it is, so the class is easier to read and maintain.

Right now the class keeps three Object fields for the reflective Play Services plumbing: `entity`, `callbacks` and `elements`. `entity` is assigned from the builder's `build` call and is then used everywhere a client is needed. It is passed to FusedLocationApi's `getLastLocation`, it is the target of the reflective `connect` loop, and it receives `unregisterConnectionCallbacks`, `unregisterConnectionFailedListener` and `disconnect`. `elements` is the Proxy built over the connection-failed listener interface with a ConnectionFailedHandler. It is registered through `addOnConnectionFailedListener` and later handed to `unregisterConnectionFailedListener`. Neither name describes its object. `callbacks` already reads fine, so the mismatch stands out.

The fix is a pure rename: `entity` becomes `apiClient` and `elements` becomes `connectionFailedListener`, with every use updated. The comment before the `build` call names the field explicitly ("entity must be set before connect"), so it has to change too, or it will point at something that no longer exists. I'm keeping the fields as Object rather than giving them real types. The whole point of the reflection is that the Play Services classes may not be present at compile time, and typing the fields would pull in that dependency. Adding wrapper helpers would also go beyond a readability change.

The risk is a missed occurrence, since these fields are used in several methods: the last-location lookup, the teardown path with its three reflective calls, and the setup path. There is also a local named `callbacks` alongside the field of the same name in setup. I'm not touching either, so shadowing doesn't change. The new names shouldn't collide with any locals or parameters in those methods, but I'll check the full method bodies to be sure, especially for a local or parameter already called `listener`-something near the `LocationListener listener` field. Reflection looks methods up by name strings like "connect" and "disconnect", and those strings don't change. Java field names aren't seen at runtime by this code, so nothing reflective depends on them.

Since behavior shouldn't change, a test should pin down the existing flow. Setup builds the client and calls connect on it. The last location is read through that same client. Teardown unregisters the same callbacks and connection-failed listener objects that were registered, then disconnects. When Play Services is missing, each step still fails quietly, and location is reported as unavailable.